Every screen activity, including the data sync prompt, inherits from a shared superclass with the generic name `BaseActivity`. That class also carries premium and purchase behaviour, such as flushing pending state after a restore and starting a Health Connect sync. The superclass should be renamed so its name reflects that role, with no change in behaviour.

Right now `DataSyncPromptActivity` extends `BaseActivity`, and so do the import CSV, Fitbit, export, Health Connect, Google sync, premium and yearly offer activities. `BaseActivity` is more than a neutral base. `RestorePurchaseCallback` holds one and calls its static `flushPendingState`. The yearly offer screen calls `clearNeedToFlashNotification` on it, and `ActionDispatcher` calls `syncHealthConnect` on an instance. The generic name hides these responsibilities.

One option the code suggests is to split the class into a plain base and a premium layer. I am doing a straight rename instead. Every subclass already relies on the same members, so a split would mean deciding which activities need what, and that risks changing behaviour. The rename has to reach every `extends` clause, import, cast, field and constructor type. That includes the casts in `DispatchingLambda` and `ActionDispatcher` and the static call sites. Anything that refers to the class by string, such as keep rules or reflection, still needs a look.

In this file, the `dismissed`, `googleSyncViewModel` and `isPreview` fields stay as they are. A test should confirm that the project compiles and that the prompt still records shown and dismissed events. It should also confirm that the prompt reports nothing in preview mode.